When a works-ask server response can't be parsed, or a submission throws while it is being handled, the exception is only printed and the caller never hears back, so the UI can hang waiting. Every such failure should reach the caller as an error with a user-facing message.

In WorksAskApi, each request's response handler parses JSON with gson inside a try block and then calls the callback: onLoaded for the first request, onSuccess with the message for the submit. The catch blocks only call e.printStackTrace(), so a malformed body or a null bean leaves the callback unresolved. The presenter probably keeps its loading state forever and the user sees nothing. The comments in the first two catch blocks even say outright that the callback is never told.

The fix is to call callback.onError from each catch with a short Chinese message. Loads get "数据异常,请稍后再试." and the submit gets "提交异常,请稍后再试.". I'm keeping the stack trace print for debugging. Rethrowing isn't an option because we're already inside an async response handler. One edge case is worth a look: if the exception comes from inside the callback's own onLoaded or onSuccess, onError will now fire after a partial success. I accept that, but I'll check that the presenters tolerate it. Tests should feed invalid JSON to each request and assert that onError is called exactly once with the expected text, and that onLoaded and onSuccess are not called.